Opening an entry from the check history does not carry the parcel's courier company through to the result screen correctly, so actions there can apply to the wrong company. When the result screen switches to another order, it also keeps the old company. Loading more history appears to skip pages, so some records never show. Entries from every history tab should open with their own company, and paging should load each page once, in order.

In all three item-click handlers of CheckRecordActivity (the full list, list1 and list2), the "company" extra is built with String.valueOf(getECID()). That turns a numeric company id into a String extra, and the result screen probably reads it as a number, which would silently give a default value rather than the real id. I'll pass getECID() as is, so the extra keeps its numeric type. Changing the reader to parse a string would also work, but it's the only non-string value we send, and keeping the type avoids a parse step that can fail. CheckResultActivity has a matching gap. When it moves to another order, it updates orderid and isSave and starts a new query with foo.getECID(), but it leaves companyid unchanged. It needs to set companyid from foo in both of those branches too.

In the paging handler's success branch, i is incremented before the new rows are appended. I suspect the page index is already advanced where the next request is made, so this second increment skips a page. That needs a look before I drop it. Tests should open a record from each tab and check that CheckResultActivity gets the right company id. They should also move to another order and check the company follows, and load several pages to check that none is missing or repeated.